In the opening book screen, the "start game from position" menu item opens the older position-specific new-game dialog. It should open the same current new-game dialog used elsewhere, still seeded with the board's current position, so starting a game looks and behaves consistently.

Right now, when the user picks the start_game_from_position menu item in OpeningBookFragment and services.checkFeatureAllowed allows GameAction.START_GAME_FROM_POSITION, the code builds a NewGameFromPositionDialog from the activity, services and chessBoard.getLabel(), and shows it. What I want is for this entry point to use NewGameDialog3 instead. From the way it would be called here, it probably takes the same three arguments. Because of that, I only need to swap the import and the constructor call. The feature check and the dlg.show() call stay exactly as they are.

One thing still needs a look: that NewGameDialog3's three-argument constructor really treats the label string as the starting position. It should not ignore it or read it as something else, like a player name. I should also check whether other callers still use NewGameFromPositionDialog before I think about removing it. A test, or a manual check, should confirm that the menu item opens NewGameDialog3 and that a game started from it begins at the board's current position.